In the QR code screen's binding class, the protected field holding the QrCodeViewModel is named differently from the field its concrete subclass probably writes in setViewModel. As a result, getViewModel may not return the model that was set, or the build may fail. The stored field should be named to match, so the getter returns whatever was set.

QrCodeActivityBinding declares a @Bindable protected field mViewModel, and getViewModel returns it. setViewModel is abstract, so the concrete subclass does the assignment. If that subclass assigns to a field called viewModel, this base class either fails to compile against it or never sees the assignment. Several sibling bindings are being aligned in the same pass, some toward mViewModel and some toward viewModel. So I can't just apply one project-wide prefix rule. Each base class has to match what its own subclass writes, and for this one that is probably viewModel.

I'm renaming only the field and the getter's return. The getter's name, nullability and return type stay the same, so callers are unaffected. One edge case: the setter's parameter is likely also named viewModel. The subclass then has to qualify the field with this, or the parameter shadows it and the assignment is lost. I still need to check the subclass for that. A test should pin down that getViewModel returns null before any set, returns the instance after setViewModel, and returns null again after setting null.